Battle tests never check music. Entering a wild battle should play the battle track, and after the fight ends with a level-up the area's track should resume. The helper that reports which track Audio is playing exists only inside FieldTest, so other test classes cannot use it to check this.

FieldTest has a private static playing() helper. It reflects into Audio's private player and track fields. It returns the track number when the player is non-null and in the STARTED state, and -1 otherwise. Because the helper is private to FieldTest, BattleTest cannot use it. I want BattleTest to assert that wildBattle() starts track 6, and that after fight(1500) reaches the level-up screen the area's track 1 plays again.

Copying the reflection code into BattleTest would duplicate it. Instead I move it into GameTestBase, which both classes extend and which already holds shared statics like fight(). I make it package-private static there and delete it from FieldTest. FieldTest's java.lang.reflect.Field import goes, since nothing left in that file needs it, and GameTestBase needs that import if it lacks one. The existing FieldTest calls to playing() should resolve to the inherited helper without edits. The new assertions should pin the exact track numbers at both points, 6 during the battle and 1 after it ends.